The ad wrapper class carries dead and roundabout code that makes it harder to read and draws lint warnings. The banner setup builds a layout-params object that is never used. The interstitial show path computes a screen width it never reads. The rewarded-video path copies its argument into an extra local for no reason. The native-ad path wraps a single ad in a throwaway list only to take it back out. I want these cleaned up so the code says what it does, with no change to how any ad loads, shows or reports.

The class has four small spots of needless code. In the banner initialisation, `mbannerContainerLp` is created with MATCH_PARENT by WRAP_CONTENT, but it is never read. The container gets its own `bannerContainerLp` right after. In the interstitial runnable, `screenWidth` comes from `UIUtils.getScreenWidthDp` and then goes unused. The branch only checks `mInterstitialAd` and `isReady()`. In `showRewardedVideo`, `position` is copied into a final local `name` so the anonymous Runnable can capture it. The parameter itself is never reassigned, so under Java 8 it is effectively final and can be captured directly. In the native show path, `mNativeAd` is added to a new ArrayList and at once taken back out with `get(0)` to pass to `getExpressAdView`.

The fix is to delete the unused objects and pass values straight through. That means `position` goes directly into `mCurrentVideoPosition` and `mCurrentVideoName`, and `mNativeAd` goes directly into `getExpressAdView`. The other way to tidy the reward path would be to keep `name` and drop the parameter use. Either works, but capturing the parameter removes a variable and keeps one clear name. I should confirm the module compiles at Java 8 or later, or the capture of a non-final parameter fails. I should also check whether `UIUtils` and the `List`/`ArrayList` imports are still used elsewhere in the file, and drop any that become unused.

One thing needs care: `getScreenWidthDp` might have side effects. Probably it only reads display metrics, but I should glance at it before dropping the call. Because behaviour should not change, the checks worth doing are these. After a rewarded show, `onRewardVerify` must still report the same position string. A native show must still render `mNativeAd` at `screenYThreshold`/`ratioX` exactly once per `mNativeAdShown` cycle. Banner and interstitial display must look the same.